A user who is invited to the C-side and sees the C-side entry in the store publish menu cannot get from that entry to C-side publishing. Tapping it should check the margin status as a C-side user and, once that margin is paid, open the C-side model chooser. This is the only way such a user can reach C-side publishing from the store menu, so the entry must work.

In onCreate, StorePublishMenuActy binds its views with ButterKnife. It logs and checks globalContext.isShowCPack() to decide whether the C-side entry is shown. It never assigns its mUserInfo field, though. The storeCLayout click path probably reads that field, for example the iscbid flag, to decide how to query "shop/item/margin/get" and where to go next. With the field left null, the tap fails or takes the wrong branch, so the invited user never reaches CPublishChoseModelActy. The smallest fix is to fill mUserInfo from globalContext.getmUserInfo() in onCreate, right after binding. I prefer that to fetching the user inside the click handler because the field already exists and other handlers in the activity probably use it too. Whether getmUserInfo() can return null, for example for a user who is not logged in, still needs a look.

I'm adding a test to StorePublishJobTest that sets things up the way a real invited user would arrive. It saves a UserInfo with iscbid set to 1, turns on showCPack, and stubs the margin call to answer ispay "1". It then opens the menu through UIHelper.goStorePublishMenuActy and clicks storeCLayout. The test pins down two things: the margin request goes out with usertype "2", and the next screen is CPublishChoseModelActy. That covers both the request parameter and the navigation.